ScrimInsetsFrameLayout relies on references that do not resolve through the project's standard resource class and the support library's public API, so it is hard to build and exercise in tests. It should read its styled attributes and request redraws through the normal, named APIs, with unchanged behaviour.

In init, the view reads its attributes through ResourceIds.styleable.ScrimInsetsFrameLayout, which is an unusual holder. If the attributes come back null, it returns early and paints nothing extra. When insets arrive, it copies the rect so later changes by the caller do not leak into drawing. It then calls setWillNotDraw(insetForeground == null) and finishes with android.support.v4.view.z.c(this). That name is unclear, but from context it asks for a redraw so the new insets get painted. Finally it returns true to consume the insets.

I will point the attribute lookup at R.styleable.ScrimInsetsFrameLayout. I still need to check that the styleable there declares the same attributes in the same order, because init reads them by index. For the redraw I will use ViewCompat.postInvalidateOnAnimation(this) instead of a plain invalidate(). That keeps the invalidation aligned with the next animation frame, which is what the call most likely did. A test should construct the view and apply insets. It should then check that willNotDraw follows whether a foreground is set, and that the insets are consumed.